The community entry test stops at showing that the membership upsell starts checkout without granting anything. It never covers the rest of the path: the user pays for the plan, becomes a member, and the community tab then opens the community. That test lives in a different package from the purchases test helpers, which already know how to wait on the looper, find shown dialogs and Compose roots, and click Compose buttons. We want those helpers usable from there so the whole flow is tested end to end.

The purchases test helper class is package-private, and so are its static helpers waitFor, shown, composeRoot and click. Only tests in the purchases package can use them. The community entry test now has to drive OrderDetailsActivity through a paid checkout. That means waiting for btn_proceed to become enabled, waiting for the billing fields, and waiting for the Compose alert in the latest dialog so it can click "OK". After that it waits for the "post_payment" fragment. Copying these helpers into the community tests would duplicate the semantics-tree walk and the looper-driving wait loop. So I am making the class public, along with exactly the four methods that test calls. The private constructor and the private find remain non-public. The other static members I leave as they are unless a caller needs them, which still needs a look.

The community test imports TestApp's own waitFor statically, so it calls ours by qualified name to avoid the clash. It also sets defaultCountryCode to "IN", because the billing form probably depends on it. The click helper performs an unchecked cast on the onClick action. That is fine, but it depends on the label matching a clickable node. The new test should pin down three things: membership is false before payment, true after the paid checkout, and the tab then opens the community rather than the upsell.